The formula function that rounds a numeric argument still relies on old, scattered math and type-conversion helpers. The rest of the code now rounds through one shared helper. It should do the same, so formula results agree with the values the scheduling code stores, such as percent complete.

Right now RoundedDouble.getValue passes the argument through MathUtil.round from the private system package, unboxes it with TypeUtil.unboxDouble, and casts the result to double. Other classes are moving to MathHelper and TypeUtil.toInt. TaskProgressUpdater, for example, now uses MathHelper.roundToEven before converting percentages with TypeUtil.toInt(..., 14). If this function keeps the old helper, it may round midpoint values differently from those stored values. It also keeps a dependency on a helper set the rest of the code is dropping.

I'll use MathHelper.roundToEven, convert with TypeUtil.toInt(..., 14) as the other callers do, and keep the double cast so the function still returns a Double. The try/catch that turns a RuntimeException into ProjectDataException stays as it is. Values outside the int range now go through an int conversion, and I still need to check how toInt handles them. Tests should cover midpoints (2.5 to 2.0, 3.5 to 4.0, -2.5 to -2.0), ordinary values, and a bad argument raising ProjectDataException.